The furniture block and entity code carries noise that gets in the way of reading it. There are explicit casts of the facing property value to EnumFacing, which the property type probably already guarantees. There are also redundant parentheses around conditions and float casts. The task is to tidy this across the mirror blocks, the base furniture block, the tile entity, the mirror entity and the drop handler. Behaviour, bounds and drop rules must stay exactly as they are.

In BlockPokeLustroPoliwrath, both the selection-box method and the collision-box method read the rotation the same way: they cast state.func_177229_b(field_176387_N) to EnumFacing and then call func_176736_b. The same pattern appears in BlockPokeLustroPikachu, BlockMeble and TileEntityLustro. Since field_176387_N is the directional property, func_177229_b probably already returns EnumFacing through its generics, so the cast adds nothing. Once every cast in this file is gone, the EnumFacing import is unused and I drop it. I'll confirm that the property's declared type really is the facing type, so the code compiles without the cast. I leave the rotation arithmetic, the fixRotation spans and the heights of -0.05 and 1.58 alone.

The parent's Javadoc says the cast fails without an EnumFacing value. That no longer fits, so the comment should say only that the state at pos must be this block's. Elsewhere, I strip redundant parentheses from the drop handler conditions, the yaw and pitch assignments in EntityLustro, and one chat message. I keep the parentheses that group the instanceof chain, so the && and || precedence is unchanged, and the 0.2F roll still happens before the type check. Nothing should behave differently. A check that compiles cleanly and gives the same bounds for each rotation in both mirror blocks is enough.